The receipt method handler is hard to read and review because its null checks, equality checks and result maps go through helpers with unclear short names (h_2, o_2, b_2). Nobody can tell at a glance what a call like h_2.g("printer") or o_2.b0 does without digging elsewhere. I want these written as the standard Kotlin runtime calls they correspond to, in this handler and in the related printer and formatting code. The replies on both channels (printer calls and start/stop), the map contents and the failure cases must stay exactly as they are.

The handler serves two channels from one class. For printer calls it checks the incoming call for null, then handles "test", "status" and "printPng". For the other kind it handles "start" and "stop" of DeskService. Throughout, it leans on a few helpers whose names say nothing. From their arguments, h_2.e(l_2Var, "call") looks like a parameter null check. h_2.d(bitmap, "createBitmap(...)") looks like a null check on an expression result. h_2.g("printer") followed by throw null looks like the failure for reading a property that was never set. h_2.a(str, "start") is a null-tolerant equality test. o_2.b0 over an array of b_2 objects builds the status and result maps from key/value pairs.

None of this is wrong in behaviour. The problem is legibility. A reviewer has to chase each helper to learn that the printer branch throws instead of replying when host.printer is null, or that the "status" map carries bound, backend, paperMm fixed at 58, and error. Naming these calls after what they are fixes that and keeps the file consistent with PrinterClient and EntryFormatter. Those two use the same helpers for the same jobs: a list over ComponentName candidates, a collection size hint, a map in buildResult, and a lambda-style class with a single-argument method.

I am mapping each helper one-to-one onto the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, plus MapsKt.mapOf over Pair. The code suggests another route, which is to rewrite in plain Java with Objects.requireNonNull, equals and a HashMap. I am not taking it. That would change exception types and messages when the printer is missing. It would also probably lose the key order a mapOf-style map keeps, and the channel caller may observe either. A direct rename keeps every observable result the same while making the intent readable.

A few details need care. The throw null after the uninitialized-property call has to stay, because the Java compiler cannot know that call never returns. areEqual must stay null-tolerant, since l_2Var.a may be null and the code relies on that falling through rather than crashing. The "printPng" path, where the arguments are not a byte array, must still reply with ok false and error "no-image". The order of pairs in each map literal stays as written so that any ordering is unchanged.

Beyond this file, the same replacement goes into PrinterClient and EntryFormatter. In EntryFormatter the base class and interface become Lambda and Function1, and the method k becomes invoke. Any caller that invokes that method by its old name probably needs checking. I also need to confirm the Kotlin standard library is on the compile classpath, drop the now-unused imports, and search the project for remaining uses of h_2, o_2, b_2 and related helpers. That tells me whether the old classes can go or are still referenced.

A test should pin down the externally visible contract. "status" should return a map with exactly bound, backend, paperMm equal to 58, and error. "printPng" with a non-byte-array argument should return ok false and "no-image". "start" and "stop" should each answer true. A missing printer should still raise the same exception, naming "printer", rather than replying. A small check on buildResult in PrinterClient should confirm it still records lastError and returns ok false with backend and error.